The screen-metrics helper in UiUtils is called getDisplayMetrics2, a name with an unclear "2" suffix that suggests some other variant exists. Callers should reach it under a plain getDisplayMetrics name so the API reads clearly. Screen-height slide animations and reported screen size must behave exactly as before.

UiUtils exposes getDisplayMetrics2(Context). It returns null for a null context and otherwise returns the device's DisplayMetrics. Callers use its heightPixels and widthPixels. BottomDialog uses it in onShow, to slide its view up from one screen height below over 200 ms, and in dismissWithAnimation, to slide the view down by that height. ReportDialog and ChatCommentPresenter do the same. ChatPicPresenter uses it for its third-of-screen and picture-fit height calculations, and PingbackSender uses it to build the "re" width-X-height string. The "2" suffix carries no meaning at any of these call sites.

I am renaming the method rather than adding a wrapper. A second name for the same call would keep the confusing one alive. Because it is a pure rename, the behaviour stays the same, including the null return. Every caller has to move at the same time or the build breaks. I still need to check that no other getDisplayMetrics overload exists in UiUtils that the new name could clash with, and to search the project for any remaining getDisplayMetrics2 references. A compile is the main check. A test could confirm that both dialogs' slide distance still equals heightPixels.